The personal center screen builds its fragment through unclear single-letter calls (a, b, i) on the fragment manager and transaction. These probably do not resolve against the public support-library API. The screen should place PersonalCenterFragment in its content view through readable standard calls, so it builds and its intent is clear.

In onCreate, the activity takes getSupportFragmentManager() and calls a() on it to get a FragmentTransaction. It then calls b(R.id.content_view, fragment) and i(). The surrounding code suggests what these mean. The activity creates a PersonalCenterFragment, gives it an "isAct" argument, and wants it shown in content_view, so the calls must mean begin a transaction, replace the container's content, and commit. Those names probably do not exist on the public FragmentManager and FragmentTransaction, so I am switching to beginTransaction, replace and commit. I chose replace over add because the container should hold only this fragment. Other activities use the same pattern, so it stays consistent. A plain commit is enough here because the activity has not saved its state yet during onCreate. The arguments are still set before the fragment goes in, which is required.

The same unclear calls appear elsewhere. These include ZhengwuWenzhengActivity and a second PersonalCenterActivity, and also Glide and RequestOptions chains. Those need the same treatment, and the remaining files still need a look. A test should launch the activity and check three things: PersonalCenterFragment sits in content_view, it received isAct set to true, and its back arrow is visible and finishes the activity.